The detail screen is only able to load a record from an approval item. The F2 list now hands it a general document reference for the picked act, so opening that act from the list must still reset the view and start loading the record for that id.

Right now LoadRecordCoroutine holds an ApprovalItem in its row field and reads row.id directly. It clears viewModel.item, builds a pair from that id and pushes it into viewModel.error. DetailContent is moving to take a DocumentRef, and it creates this coroutine from the item it receives. That means the constructor and field types have to match, or the call won't compile. I'm changing the field and constructor parameter to DocumentRef and reading the id through getId(), since that is how the type exposes it. DetailContent already uses item.getId().

The rest of the body stays the same: it still nulls item and still builds the pair with a null second value. The other callers of the constructor need a check, because anything still passing an ApprovalItem will break unless ApprovalItem is also a DocumentRef, and that needs a look. A test should confirm that launching with a DocumentRef uses getId() for the pair and clears the item first.